The captured-lambda dispatcher in CapturedLambda does not compile against the real libraries it uses. Several calls target APIs in forms that do not exist. The draggable placement branch calls place statically on a scope type. The polyline branch builds a value holder through a constructor that takes an initial value, and it sets color and width on the polyline spec as if they were properties. The code should build and behave as its comments describe, so the map polyline and the drag offset placement work again.

Right now the file imports `kotlin.jvm.internal.ValueRef` and `layout.PlacingScope`, and I expect neither resolves to a real type. The drag branch computes f1 and f2 from `node.orientation`: the offset goes on the x axis for `DragAxis.Horizontal`, on the y axis for `DragAxis.Vertical`, and 0.0f otherwise. It then calls `PlacingScope.place(placingScope, thirdCapture, ...)` as if place were a static helper. In Compose, `place` is an extension member of `Placeable.PlacementScope`, so the correct form is to enter the scope with `with(placingScope)` and call `place` on the casted `PlaceableItem`. I alias `Placeable.PlacementScope` as `PlacingScope` so the rest of the file keeps its name. Both coordinates still go through `MathUtils.roundToInt`, so the placement values do not change.

For case 24 the holder is meant to be a plain mutable reference that the disposer reads later. `Ref.ObjectRef` fits that role. It has a no-arg constructor, and its element starts out null, not 0. So I alias it as `ValueRef` and create it with `ValueRef<Any?>()`. Code that later reads `polylineRef` probably checks for null or casts the element, and I need to confirm that still holds once the initial value is null. `PolylineSpec` exposes builder-style `color(...)` and `width(...)` methods rather than settable properties, so those assignments become method calls with the same values: `#353535` and 3dp converted through `ContextUtils.dpToPx`.

I also add an import of `maps.delegate`, which I assume some code further down in this branch uses. I still need to check that it resolves. A test should confirm that the drag lambda places the child at the rounded offset on the correct axis and at 0 on the other axis. It should also confirm that the polyline gets the expected color and width, and that an empty point list yields a polyline with no points.